The reader transport wrapper that every reader context holds has unreadable names: the class is `g_2`, its send method is `c`, and its wrapped transport field is `b`. Callers and tests can't tell what they do. Give the type and its members descriptive names so the APDU send path is clear, with behaviour unchanged.

Right now `MIFAREPrimeAPDUHandler` keeps a `g_2` reader and calls `reader.c(bytes)` to get the card's answer, which it passes to `ResponseAPDU.parse`. The same cryptic calls show up elsewhere. `PacketCodec.exchange` and `DESFireEV2`'s auth and frame loops cast to `g_2` and call `c`. `DESFireLightImpl.getReader` reads field `b`, and `ReaderContext` even needs a comment to explain that `c` sends a command. I'm making this a pure rename rather than adding an adapter or interface beside `g_2`. An adapter would leave two names for one thing, and the constructor shape `(transport, kind)` is already used by every test. `transceive` matches the card-side method name, so it is the natural choice.

The rename has to reach every importer and every cast. That includes `ReaderContext.reader`, `DESFireLightImpl` and `DESFireEV2`, and the tests that construct `new g_2(card, 6)`. Other users probably exist and still need a search. The wrapped object must still be cast to `TagInfoProvider` when sending. The existing DESFire EV1/EV2, Prime and NTAG tests should still pass with only the rename applied to them, and that shows the APDU round trip is unchanged.